On the call screen, the app asks for the phone-call permission only when the screen opens. If the user denies it and then taps the call button, the app tries to place the call anyway and crashes. Tapping call while the permission is missing should ask for it again, so that the call works once it is granted.

Right now onCreate checks CALL_PHONE with ContextCompat.checkSelfPermission and requests it when it is not granted. That is the only place it is checked. The Btnllamar click listener reads the number from numero, builds an ACTION_CALL intent with a "tel:" URI and starts it. ACTION_CALL places the call directly without showing the dialer, so if the user denied the prompt at startup, startActivity throws SecurityException on the tap.

I'll put the same permission check at the top of onClick. When the permission is missing, it requests CALL_PHONE with PERMISSION_CODE and returns before building the intent. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to opening the dialer. Catching SecurityException would stop the crash but would never give the user a way to grant the permission. I'll update the comment so it says the check now also happens on click. The user has to tap again after granting, unless the permission-result callback places the call, and that callback still needs a look. A test should deny the permission, tap call, and check that the permission prompt appears and nothing crashes.